The promotion detail screen still reads and holds a promotion ID from its launch extras, but it never uses that value. Please clean this up so the screen carries only the promotion data it actually shows, to keep the activity lean and its launch contract clear.

In onCreate, PromotionsActivity unpacks the intent extras into fields: idPromo from "TAG_ID", plus tglPromo, judulAct, descPromo and gambarPromo from the date, title, description and image keys. The date, title, description and image values presumably feed txtTanggal, txtDesc, imgPromo and the toolbar. idPromo is assigned but, as far as I can tell, never read anywhere in the class. That makes it dead state, and it suggests the screen depends on an ID it doesn't need.

The fix is to drop the idPromo field and the bundle.getString("TAG_ID") call, and leave the other extras and the null check on the bundle as they are. I could instead start using the ID, for example to fetch details, but nothing here asks for that. Callers that still put "TAG_ID" into the intent won't break, because an unread extra is harmless. Whether the senders should stop including it is worth a later look. I'll search the class once more to confirm nothing else references idPromo, so it still compiles. A quick test should check that the screen still shows the date, title, description and image from the extras.